The test classes and methods in this suite carry comments that tag them with "Job N" numbers, such as "Jobs 19-20" or "Job 42". Those numbers point to a numbering that a reader of the tests cannot look up, so they say nothing useful and may go stale. The comments should describe only what each test checks, with no job references, so they stay readable.

In TaskAppJobTest the class Javadoc opens with "Jobs 19-20:", the Javadoc on appTaskEndedWithoutScreenshotShowsWhy opens with "Job 19:", and an inline comment in the row loop opens with "Job 42:". After each prefix the text already says what is asserted: the app-download flow, the expired upload that paid nothing, and the 视频展示 overlay lying over its cover with no strip under the row. The simplest fix is to drop the prefix and capitalise the first word that follows, keeping the rest of the wording. I could try to replace the numbers with something else, but that adds nothing the sentence doesn't already carry.

The same prefixes sit in the other job test classes, including AdvertisingJobTest, LoginJobsTest, WalletTabJobTest, SettingJobTest, InviteJobTest and MyIssueJobTest, so I clean them all together. Where a comment only says "Job 59, by SMS code", removing the number leaves it incomplete, so I rewrite it to say the password is changed by SMS code. Only comments change. Test code, assertions and @Config qualifiers stay as they are, so there is no new behaviour to test, though the suite should still compile and pass.